The home presenter has two methods whose names do not match what they do. `hideList()` actually turns on the map fragment's SDK callback registration, and `disableTracking()` turns it off. Callers in the home screen read misleadingly. The method names should say what the methods really do, so the lifecycle code is clear to the next person reading it.

In HomePresenter, `hideList()` only calls `mapFragment.registerSdkCallback(true)`, and `disableTracking()` only calls `mapFragment.registerSdkCallback(false)`. Nothing about a list or about tracking is involved. In HomeActivity, `finishLoadingMaps()` calls `hideList()` once the floor download is rejected or empty. The teardown path calls `disableTracking()` next to `setMapMode(true)` before stopping location updates. Read on their own, those call sites suggest the wrong behaviour. That is risky: someone could remove the `hideList()` call while touching list-panel logic, or add a second `hideList()` somewhere else.

I'll rename them as a matched pair, `enableSdkCallback()` and `disableSdkCallback()`, in HomePresenterContract, in HomePresenter, and at both HomeActivity call sites. I'm keeping two methods rather than merging them into one taking a boolean, because that would just mirror `registerSdkCallback(boolean)` and add nothing. Behaviour stays identical. Other callers of the old names probably exist elsewhere and still need a search. The main test is that the project compiles and the map still receives SDK callbacks after loading.